The click handler in MineRequestFragment01 casts items taken from Constant.getMyOrderList to GetMyOrderList, and merchant list entries to MerchantInfo. The list types should already give the element types, so the casts are noise that makes the code harder to read. The wanted result is the same order lookup and merchantId extraction, written without the casts and with identical behaviour.

In onItemClick, the handler takes the order at the clicked position and reads its ordertype, serviceid and status. When the status is 12, it puts the first merchant's merchant_userid into the bundle. Two casts are present: one to GetMyOrderList on the list element and one to MerchantInfo on getMerchant_datalist().get(ORDER_STATIC_ZERO). If Constant.getMyOrderList is declared as a list of GetMyOrderList and getMerchant_datalist returns a list of MerchantInfo, both casts are redundant. I still need to check those declarations, because if either is a raw list, removing the cast will break compilation. The same cleanup is being made in MineRequestFragment03, FragmentGoogleService and FragmentService, so the generics there are probably already typed.

I am dropping the casts rather than adding a local variable or restructuring, so that this stays a cleanup with no behaviour change. The existing precondition does not change: for orders with status 12, the merchant list must hold at least one element, or get(0) throws. The bundle contents stay the same. Testing should confirm it compiles and that a status-12 click still passes the first merchant's userid as merchantId.